The list adapter and activities cast the result of every findViewById call, for example (TextView) and (ImageView). Modern Android build tooling treats these casts as redundant and flags them, which clutters lint output. The view lookups should read without the extra casts.

In getView, CustomListAdapter inflates list_item_view and then looks up txtTitle, imageView and extratxt with explicit casts on each findViewById call. With a generic findViewById, probably available from the compile SDK level in use (that still needs a check), the return type is inferred from the assignment target. The casts add nothing but noise and redundant-cast warnings. Nothing else in the method changes. The ArrayIndexOutOfBoundsException risk noted in the comment when imgid is shorter than itemname stays as it is, because it is a separate concern.

Dropping the casts only works if the generic signature is actually available. Otherwise compilation fails, so I need to confirm the compileSdk level before relying on it. The same cleanup applies to the matching lookups in MainActivity and details_activity, namely the toolbar, the list, the title and the web view, so the code stays consistent. Runtime behaviour should not change. A build without errors, plus an existing UI check that the rows still render, is enough to pin this down.